Subclasses of the hooked Gson adapter factory each name their read and write hooks differently: readPayload/writePayload, readData/writeData, deserializeCustomFields/serializeCustomFields. The socket message type adapter should override the same uniformly named hooks as every other adapter, so the hierarchy is consistent and easy to follow.

MessageTypeAdapter extends HookedTypeAdapterFactory and overrides readPayload and writePayload. These hooks look up the message's type and return early when it is null. The notification action adapter and the profile feed adapter override the same base hooks under their own names. So every subclass calls these hooks something different. I'm renaming them to the common names onRead and onWrite, which the other adapters move to as well. Their bodies and parameters (raw message, Gson, JsonElement) stay as they are. Only the names change. The @Override annotations stay too. They turn any mismatch with the base class into a compile error, so I don't need an alias or a deprecated shim.

The base factory's abstract method names probably need to change to match, along with any other subclasses and direct callers. I still need to check those. A test should round-trip a SocketMessage with a known type and a payload. It should confirm that the typed payload is still filled in on read and written out on write, and that a null type is still skipped.